Several test classes open their Javadoc with bookkeeping such as "Job 2:", "Job 1:" or "Job (issue 42):". These labels come from how the work was scheduled and say nothing about the behaviour under test. The comments should describe only what is tested, so readers are not pointed to numbering that means nothing to them.

In WmiWorksheetViewLabelTest, the class Javadoc opens with "Job 2:" and the Javadoc of one test method opens with "Job 1:". The rest of each comment describes the behaviour that is checked. For the class, that is View.Label and View.Reference on two evaluated groups. For the method, it is that the labels (1) and (2) are drawn beside the centred outputs and that "Toggle Label Display" hides and shows them. The job numbers are tracking labels and carry no meaning for someone reading the test. In the same sweep, other test classes drop their own job and issue numbers, though WmiWorksheetLabelReferenceTest keeps a bare "Job:".

The fix is to remove only the prefix and start each sentence at "The commands of…" or "The labels (1) and (2)…". All the descriptive text stays word for word. I am not rewording or shortening the descriptions, because they are accurate and specific. Only comments change, so the test code and its behaviour stay the same, and no test needs adding or adjusting.